When a web page in the in-app browser asks, through its JavaScript bridge, for a transparent navigation bar, the top bar is restyled from the bridge's own thread rather than the UI thread. The restyle should be reliable and should not fail. A test should cover this.

Right now navTransparent in WebActivity is a @JavascriptInterface method. It directly sets mTopBar's background color, left and right icons, and title color. For position 1 it uses transparent_full and the white icons, and otherwise it uses white with the black icons. JavaScript bridge methods are called on the WebView's own background thread, so these view changes happen off the UI thread. Android may then throw or leave the bar only half updated. I'll wrap the whole if/else in runOnUiThread, so both branches are posted to the main thread as one unit. The log call can stay where it is, because it doesn't touch any views. I prefer this to a Handler field, since the Activity already provides runOnUiThread.

For the test, I'll open the web screen with the protocol URL and let the main looper go idle. Then I'll call navTransparent(1) from a new thread and capture any Throwable it throws. After that I'll settle the activity's looper so the posted work runs. The test should assert that nothing was thrown and that the top bar's ColorDrawable color equals transparent_full.